Screens pass data-binding variable ids as hard-coded integers, such as 3 for the find-device view model and 36 for the dialog view model. These numbers drift whenever layouts gain or lose variables, silently binding the wrong variable. Each screen should use the generated binding ids instead.

FindDevActivity's getVariableId returns the literal 3, and onShowAlertDialog calls dialog.setViewModel(36, viewModel). These are positions in the generated BR class, which numbers every variable name in the module. Adding or renaming any layout variable shifts them, and the base class then binds the view model to the wrong slot with no compile error. Every other activity has the same habit: ScanDev returns 26, Account returns 34, and they all pass 36 to the dialog. So I'll change them all together rather than only this screen.

The fix is to import com.aliyun.cloudpin.BR and use BR.findDevViewModel and BR.viewModel. The compiler then checks these names against the layout variables, so a mismatch fails the build instead of at runtime. I still need to confirm each layout's variable name matches exactly, for example servicetermsViewModel in lowercase. A useful check is launching each screen and showing a dialog to see that bindings resolve.